The map builder's section methods have been renamed to crest, dip and flat, and the level scripts have to follow. DownTownLevel still calls the old names (addObstacles, addJump, addStraight) for every map section, so it no longer matches the builder, and the other level scripts have the same problem. Each level should describe its track with the new vocabulary and still produce exactly the same layout as today: same section order, same lengths, same counts. Players should see no difference, and level authors should read one consistent set of names across all levels.

Right now DownTownLevel builds its track in three blocks of mapBuilder calls. Each call is addObstacles or addJump, which take a NoteLength and a count, or addStraight, which takes only a NoteLength. Between and after these blocks come fragBuilder calls such as curveRailLeft, curveLeft and curveRight, plus one EnumHelpers.swapFragments call. The comment above the second block says that both builders write through the same moveBuilder, so the order of calls across the two builders matters as much as the order within each one.

The builder now uses crest, dip and flat for these sections. The mapping is one to one: addObstacles becomes crest, addJump becomes dip, and addStraight becomes flat. The arguments stay exactly as they are. So the work here is a mechanical rename of every mapBuilder section call in this file, and the same rename in VictoriaHighwayLevel, OutbackLevel and the other level classes. GameScreen goes a little further. Its tile fields primaryTiles and secondaryTiles become leftTiles and rightTiles, and its curve calls turn into crest and dip: addLeftCurve becomes crest and addRightCurve becomes dip. That builder is probably the same map builder type, but I should confirm that before I assume the two mappings agree.

I could keep the old method names as thin aliases that delegate to the new ones and leave the levels alone. I don't want that. Two names for one operation make it easy for new level code to drift back to the old ones. The old names also don't agree with each other across files: in one place a crest is called addObstacles, and in another it is called addLeftCurve. A single vocabulary across all levels is the point of the change, so every call site moves to it.

The risk in a rename this wide is changing the generated track by accident. I have to keep every call in its place. That includes the run of repeated calls, for example two dip(MEDIUM,2) calls one after the other and two crest(SHORT,1) calls in a row. Every count has to stay as it is, and the comment noting that all counts lie between 1 and 5 should remain true. The fragBuilder calls, including the float arguments to curveRailLeft, are not part of this rename. The EnumHelpers calls are not either, both swapFragments here and replaceHolders in the other levels, which still receive mapBuilder positionally. None of these should move relative to the mapBuilder calls around them. This matters most in the interleaved section after fragBuilder.curveLeft(MEDIUM,1), where the crest(SHORT,3) and flat(SHORT) calls sit just before another group of fragBuilder curves.

Beyond the levels that are visible here, I need to search the project for any remaining uses of addObstacles, addJump, addStraight, addLeftCurve, addRightCurve, primaryTiles and secondaryTiles. This covers other stages, helpers, and tests that call the builder directly. The compiler will catch most of them, but reflection-based or string-based uses, if any exist, would not fail at compile time.

For verification, the strongest check is a snapshot test for each level. It should record the sequence of sections the builder emits, with type, NoteLength and count, together with the interleaved fragment operations. Then it should assert that the sequence is identical under the new names. That pins down ordering, the repeated calls, and the moveBuilder interleaving that the comment warns about. A plain compile-and-load of every level is the minimum bar.